The "my activities" list fragment drives its adapter through calls whose names are unclear: k, P0, m0().w, p, m0().q and m0().p. It also uses the listener types from app.adapter, and one of them, an item-click listener with onItemClick, is being used to handle a child view click. Nobody reading it can tell what each call does, and the calls probably do not line up with the BaseQuickAdapter library the project builds against. The fragment should use the library's own readable child-click, append and load-more API. The share-button behaviour and paging behaviour must stay exactly as they are.

Today the fragment builds a PlayMyAdapter and registers R.id.rl_share with adapter.k. It attaches an app.adapter.ItemClickListener through P0, and that listener's onItemClick switches on view.getId() to open PlayDescActivity. Load-more is wired through adapter.m0().w with an app.adapter.OnLoadMoreListener. When a page arrives, the fragment either calls setNewData or appends with adapter.p. It then ends paging with m0().q on the last page and m0().p otherwise. From context, these opaque names are the child-click registration, the child-click listener, the load-more module, append, loadMoreEnd and loadMoreComplete. Nothing in the names says so, though, and I can't rely on them against the library.

I'll switch to BaseQuickAdapter's named API. That means addChildClickViewIds(R.id.rl_share) and setOnItemChildClickListener with the library's OnItemChildClickListener, whose callback is onItemChildClick. It also means getLoadMoreModule().setOnLoadMoreListener with the library's OnLoadMoreListener, plus addData, loadMoreEnd and loadMoreComplete. The click is on a child view (rl_share), not the whole row, so a child-click listener is the right type. Keeping a generic item-click interface would hide that distinction. The imports move from app.adapter to com.chad.library.adapter.base.listener. setNewData is already a readable library name, so it stays.

The ordering has to stay the same. Rows are merged first, and only then is adapter.getData().size() checked. Because of that, an empty appended page keeps the rows already shown. The empty view appears only when the whole list is empty, and in that case load-more state is left alone. The switch inside the click handler and the paging comment about requesting page 2 also stay as they are. The same rename of the same calls applies in AlarmActivity and one ChangeActivity screen, and probably in other screens that use these adapters. I still need to check that every adapter subclass extends a BaseQuickAdapter that has the load-more module enabled, because otherwise getLoadMoreModule would fail.

A test should pin down four things. Tapping rl_share opens PlayDescActivity for the tapped position. Scrolling to the end requests the next page and appends its rows rather than replacing them. A last page calls loadMoreEnd and any other page calls loadMoreComplete. An empty follow-up page leaves the earlier rows visible and keeps the empty view hidden.